The ActivityViewModelProvider class is hard to read. Its constructor takes parameters named componentActivity and i, which say nothing about their role. Every branch of the factory and store switches stores the activity call in a throwaway numbered local, such as defaultViewModelProviderFactory7 or viewModelStore12, and then returns that local. I want the constructor parameters named for what they are and each branch to return its value directly, so the class is easier to scan and review. The same tidy-up is wanted in the sibling creation-extras provider. Behaviour must stay exactly the same.

Right now the ActivityViewModelProvider constructor takes a ComponentActivity called componentActivity and an int called i. It passes 0 to super, matching Function0's arity, then assigns i to this.mode and componentActivity to this.activity. createViewModelFactory switches on this.mode. Cases 0, 2, 4, 6, 8, 10, 14, 16, 18, 20, 22, 24, 26 and default each call this.activity.getDefaultViewModelProviderFactory(), put the result in a numbered local and return it. createViewModelStore does the same for cases 1, 3, 5, 7, 9, 11, 15, 17, 19, 21, 23, 25, 27 and default, using this.activity.getViewModelStore().

The problem is only readability. The numbered locals carry no information, because each is assigned once and returned on the next line. The parameter name i hides the fact that it becomes mode. I want to rename the constructor parameters to activity and mode, which match the fields they fill, and fold every local into a direct return of the activity call. Shadowing is not a concern, since the assignments already use this.mode and this.activity explicitly.

The code suggests a bigger option. Every branch of each switch, default included, does the same thing, so each method could shrink to a single return with no switch at all. I am not doing that here. It changes the shape of the methods, and I would first need to confirm that nothing relies on the case layout, for example tooling or readers that map mode values to call sites. The even/odd split between the two methods probably has some meaning I have not traced. Keeping the switch with direct returns stays a purely local edit whose behaviour anyone can check at a glance. Collapsing the switch can be a separate step.

On edge cases, the order of evaluation does not change. Each branch still makes exactly one call on this.activity and returns its result unchanged, so any null or exception from the activity passes through as before. Mode values outside the listed cases still fall to default, which makes the same call. The constructor's assignments happen in the same order, with mode first and then activity, so the object is initialised just as before.

Other code has to change too. ActivityCreationExtrasProvider has the same constructor naming and the same pattern of numbered locals in createCreationExtras, so I am applying the same renames and direct returns there. There are probably more files shaped like this, and they should get the same treatment so the family stays consistent. Callers pass arguments by position, so renaming the parameters does not affect them. Any javadoc that mentions the old parameter names still needs a check.

For tests, I want coverage that pins down behaviour, not structure. Constructing the provider with a stub activity and a few mode values should show that createViewModelFactory returns the exact object from getDefaultViewModelProviderFactory. It should also show that createViewModelStore returns the exact object from getViewModelStore, each with one call on the stub. A mode outside the listed cases should take the default path and give the same result. A matching check on createCreationExtras covers the sibling class.